The generated binding classes, this labels-clip binding among them, call base-class members by opaque single-letter names: j(), h(...) and a(). Their comments refer to a() as well. That makes the bindings hard to read and hard to check against the data binding lifecycle. They should use the standard, readable lifecycle names.

Right now LabelsClipBinding tags its root view by calling view.setTag with androidx.databinding.library.R.id.dataBinding directly. invalidateAll sets dirtyFlags to 1 under the lock and then calls j(). It overrides h(int, int, Object) so that it returns false, and a() resets dirtyFlags to 0. A comment explains that hasPendingBindings stays true until a() clears the flag. From how they are used, j() is probably the rebind request, a() runs the bindings and h() reacts to field changes. I intend to switch to the descriptive base-class names: setRootTag, requestRebind, onFieldChange and executeBindings.

The field-change hook's parameter order also becomes (localFieldId, Object, fieldId). I still need to confirm that the base class declares exactly that signature, because these are overrides. The same rename has to happen in every sibling binding (BorderImageLabel, CheckInReward, ImageEdit, RoundImage, NavigateRight and others), along with mapBindings in place of g. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that the root view's tag returns the binding.